The weather view model cannot be built or exercised against the real persistence and date libraries. The date it sends with the sunrise/sunset request comes from an unclear helper, `z4.b_2`, and its calls into the location and per-location weather stores do not match the store interfaces the rest of the app is moving to. I want the view model to compile and run against the standard Room and Joda-Time APIs without any change in behaviour. That matters because it lets the storage and weather flow be covered by an ordinary JVM test instead of only being checked by hand on a device.

The view model does three kinds of work that touch outside APIs. While fetching weather, it asks QWeather for sunrise and sunset and passes a date string that the comment says is formatted as yyyyMMdd, for example 20240105. That string comes from `new z4.b_2().o("yyyyMMdd")`, a helper whose meaning is unclear from its name. `getSelectedWeatherLocation` looks up the auto-located row with `dao.getSelected(true)`. If there is none, it inserts an empty placeholder with `dao.insert` and reads it back. Removing a location calls `deleteByLocationId` on the location DAO and on seven weather DAOs, then posts the callback on the main dispatcher.

The data-access layer is being rewritten onto Room's own types. `WeatherLocationDaoImpl` is switching to `RoomDatabase`, `EntityInsertionAdapter` and `SupportSQLiteStatement`. Its callers elsewhere already move to `insertAll` and `findByLocationId`. The names this file uses have to follow. On the location DAO that means `findAutoLocated(true)` in place of `getSelected(true)` and `insertAll(entity)` in place of `insert(entity)`. The weather DAOs now delete with `deleteByLocation`. The sun repository exposes its DAO as `sunDao` rather than `dao`. The location DAO keeps `deleteByLocationId` in this file. I still need to check each interface so every call lines up, particularly the sun one with its different field name.

For the date, I could keep the helper or write a `SimpleDateFormat`. Joda's `new DateTime().toString("yyyyMMdd")` is the most direct replacement and reads plainly. The pattern stays the same, so the request parameter should look exactly as before. One thing to confirm is the time zone. `DateTime()` uses the JVM default zone, so the string reflects the device's local date. That is what a user expects for today's sunrise. I can't be sure the old helper did the same, so the test should pin the eight-digit format rather than a particular zone. Joda also needs to be a real dependency of the module, and its time-zone data probably needs initialising on Android. That is worth checking before relying on it.

The placeholder insert depends on how the insertion adapter is written. Its SQL binds entityId through `nullif(?, 0)`, and the placeholder is built with id 0. SQLite therefore assigns a fresh rowid, and the follow-up `findAutoLocated(true)` should find the new row. If it still returns null, `Intrinsics.checkNotNull` throws, which is the behaviour the doc comment describes. Under `INSERT OR REPLACE`, re-inserting an existing entity, as `UpdateWeatherInfoSuspend` does, replaces the row. Because `insertAll` probably returns the generated ids as a list, discarding the result here is fine.

In the remove path, the order of the deletes and the point where the callback launches stay as they are. The callback still fires only after every table has been cleared. Only the method names change. Because the repositories hold their own DAOs, other code that calls the old names will also need updating. The build should catch any I miss.

A Robolectric test on the real `AppDataBase` should pin down the whole flow. It should insert a city through `insertAll` and take its generated id. Then it should store current, hourly, daily, index, air, sun and warning rows for that id and read them back through LiveData. Blocking DAO calls must run off the main thread, because Room refuses them there, and the test should close the database singleton after each run. It is also worth checking that removal leaves nothing behind for that location. Finally, the test should check that the auto-located placeholder is created only once and that the sun date string matches the yyyyMMdd shape.